The business list adapter loads its images (recommended shop backgrounds and logos, normal shop logos, and goods thumbnails in both goods layouts) through a builder call named `a()`. It is unclear what that call is meant to do, and it probably is not a real Picasso operation. Images should be decoded at the size of the view that shows them rather than at full source size. Scrolling lists hold many of these images, so oversized bitmaps waste memory. The default-logo fallback for a rejected path must keep working as it does now.

Each image load in this adapter follows the same chain: `Picasso.get().load(...)`, then `.a()`, then a tag built from the path or resource id, then `Bitmap.Config.RGB_565`, then `into` one of the holder's views (`iv_bg`, `iv_logo` or `iv_img`). Every load of a path or thumbnail sits in a try block. If Picasso throws `IllegalArgumentException` for a bad path, the catch loads `R.drawable.ic_business_normal_logo` through the same chain. The comments already say the aim is to save memory: RGB_565 halves the cost per pixel, and tagging groups requests for the same image.

The weak spot is `.a()`. Its meaning is unclear, and as far as I can tell Picasso's `RequestCreator` has no such method. So the code probably fails to build, or at best it does nothing useful. What the surrounding code plainly wants is for the bitmap to match the target view's size, and Picasso's `fit()` does exactly that. It waits until the `ImageView` has been measured and then resizes the decoded image to those bounds. Together with RGB_565, this gives the memory saving the comments describe. I prefer `fit()` to an explicit `resize(w, h)`. Fixed dimensions would repeat sizes that already live in the layouts and would go stale whenever a layout changes. `fit()` follows the real view instead.

`fit()` has limits I need to respect. It only works when the target is an `ImageView`. All of these holder fields are presumably `ImageView`s, since they are passed straight to `into`, but I should confirm that. Picasso also rejects `fit()` combined with `resize()`, and none of these chains call `resize()`. Aspect ratio matters too. Plain `fit()` resizes to the view's bounds without cropping, so I should check each layout's `scaleType`. The logos and wide backgrounds might need `centerCrop()` or `centerInside()` to avoid looking stretched. The fallback behaviour stays the same: the `IllegalArgumentException` comes from `load` with an empty path, before `fit()` runs, so the catch still loads the default logo. I will make the same replacement in every branch, including the fallbacks, so the default logo is also decoded at view size.

This pattern is probably copied into other adapters in the project. I should search for other `.a()` calls on Picasso builders and change them the same way, so no loader is left using the unclear call.

Testing Picasso calls in a unit test is awkward. The most useful check is an instrumented or manual run. It should confirm that the project builds, that every row type shows its image, that the bitmaps match the views' measured sizes rather than the source dimensions, and that an empty `logo` or `thumb` still shows `ic_business_normal_logo`.